Saved chat records in the favourites section have no check that their message times read correctly. Times should be on the 24-hour clock, so a message sent at 15:30 on 14 December reads "12-14 15:30", not an afternoon time shown as if it were morning. A regression here would quietly make saved conversations misleading about when things were said. The wanted outcome is a test in the personal-section suite: save a chat record with one afternoon message, open it from its category, and confirm the shown time uses the 24-hour clock.

The personal-section tests already cover favourites end to end. They create a category with `ApiServer.store.insert("collection_type", …)`, save items through `Jobs.json("collection_new", "action", "addcoll", …)`, open `GR_ShouCang_ContentList_Activity` on that category, and read rows from `lv_shoucang`. A saved chat record is opened through `GR_ShouCang_LiaoTian`, but nothing checks how it labels each message's time. A formatter that used a 12-hour hour field would show 15:30 as 03:30 and no test would catch it. I still need to look at how that screen formats `create_time`.

I'll save one record with `class` "21" and a `msg_info` holding a single `msg_list` entry: `display_type` "1", `from_id` "8", content run through `H_Util.Base64Encode` the way the app stores it, and `create_time` as epoch seconds. I'll work out those seconds from a `LocalDateTime` of 2026-12-14 15:30 in the system default zone. The screen probably formats in local time, so building the instant from the same zone keeps the assertion independent of where the tests run. The year is not in the expected text "12-14 15:30", so only month, day, hour and minute matter.

The hour has to be in the afternoon. A morning time reads the same on both clocks, so it would prove nothing. 15:30 exposes a 12-hour pattern at once.

For navigation I'll use the existing helpers. I wait for the content list to hold exactly one row and call `Jobs.pause()`. Then I `performItemClick` at position 0 and start `GR_ShouCang_LiaoTian` with the intent taken from `Jobs.nextStarted(items)`. On `lv_liaotian_info` I wait until `PersonalListsTest.rows` reports one message. Then I read `tv_time` from the adapter's view at position 1, not 0. Position 0 is probably a header row, and that is worth confirming in the adapter. Only the test file changes, plus the import for `GR_ShouCang_LiaoTian`.